On the scene screen, tapping the edit control on a remote's row does nothing, so a remote cannot be deleted from there. Deleting already works from the manage-devices screen. Tapping edit on the scene screen should open the confirm dialog, and confirming should remove the remote both from the scene's saved remotes and from the list on screen, the same way the other screen behaves.

In `SceneRemoteActivity`, the code registers the child views that should report clicks by calling `remoteAdapter.a(R.id.iv_edit, R.id.tv_name)`. The child-click listener `j` is a `SceneRemoteListener` and should handle the edit and confirm flow. Since taps on the edit control never reach it, the row layout probably uses different ids, likely `R.id.edit` and `R.id.todo`. The listener is fine; the ids it is registered for are stale. I'll point the registration at `R.id.edit` and `R.id.todo`. Renaming the layout ids instead would risk breaking anything else that references them. Dropping `tv_name` may change how a tap on the name behaves, and it is unclear what `todo` is. Both still need a look in the row layout and the listener.

For the test, I'll add a case to `ManageDevicesTest`. It builds `SceneRemoteActivity` with `SCENEID` 0, clicks `R.id.edit` on row 0 of `rv_remote`, and confirms through `stv_confirm` in the latest dialog. It then asserts that `SceneStore.getRemotesForScene(0)` and `remoteAdapter.getData()` both hold one entry. That pins the stored data and the visible list together, so a delete that skips refreshing the adapter would fail. The test reads `scene.remoteAdapter` directly, so I need to check that the field is reachable from the test.